The composable layout code in the auth screen and its sibling UI files has a stray statement before every layout node is emitted. It reads a static field and calls getClass() on it, discarding the result. It does nothing useful and clutters each node-emission block. Clean these out so the emission sequence reads clearly, without changing how any node is built or laid out.

Every place AuthScreenKt emits a layout node (the full-size box, both rows and the segment box) follows the same steps. It reads the current key and locals, materializes the modifier, and fetches the node constructor from p0.j_2.b before calling composer.U(). Just before that constructor fetch there is a p0.k_2.d.getClass() call whose result goes nowhere. At most it acts as a null check on that static field. It does not feed the constructor or any later step, so dropping it should not change how nodes are created, reused or configured. The one thing to confirm is that nothing relies on the class-load or the null check it triggers. That seems unlikely, since p0.k_2 isn't otherwise touched in these blocks.

The same pattern appears in the other UI files, such as the action button helper and SubscriptionSheetContent, so I'll remove it there too for consistency. ComposableAction has similar discarded changed.getClass() calls in two of its cases, and those go as well. A UI smoke test that renders the auth screen and subscription sheet and checks the layout is unchanged is what should pin this down.